In the stock inventory screen, picking a warehouse that has no position stock list crashes the app. The user should instead see an empty position list, and the warehouse stock number and goods details should still display as usual.

When a warehouse is chosen, getPositionStock builds a fresh listPosition and calls addAll with listWarehouse.get(id).position_stock_list. For some warehouses that field is probably null, likely because the server omits it when there are no positions. ArrayList.addAll then throws a NullPointerException before the view is updated. I could make the model always initialise the field, or skip the copy, but the most local fix is a null check inside the presenter. listPosition is already created as an empty ArrayList, so skipping addAll leaves an empty list for showPositionList.

The later calls stay as they are. setText for the stock number and setText for the goods and warehouse summary still run, so the screen fills in normally. An empty list from the server was never a problem. A test should pass a warehouse whose position_stock_list is null and check that showPositionList gets an empty list, with no exception. It should also check that setText is still called for fields 2 and 3.